The UI-state classes name the same things differently: the loaded list is remoteResponseFilterList, multiplePipelinesList or filterList depending on the screen, and the failure text is infoMessage, errorMessage or message. Observers and view models should read one shared naming, so these screens stay consistent and easier to maintain.

The saved-filter observer collects filterListUIState and does two independent things per event. When remoteResponseFilterList is non-null and non-empty, it copies the list into fragment.list and rebuilds the adapter and recyclerview. When infoMessage is non-empty, it toasts it. The view model fills infoMessage from both the Result.Error branch and the catch block, so the field actually carries errors, and the name "info" misleads. I am renaming the state fields to savedFilters and error, matching pipelines/error and filterModels/error elsewhere. I am renaming rather than adding a parallel field so there is no duplicate state to keep in sync.

Behaviour must stay identical. A null or empty list keeps the current adapter, and the toast is still independent of the list branch. Every constructor call and reader of SavedFilterListUIState has to move to the new names. The view model's two error paths already do, and any others probably still need a look. A test should check that an error state toasts its text and leaves the list alone, and that a non-empty savedFilters replaces fragment.list.